The grid adapters in this settings activity still cast the result of findViewById to ImageView when they fill their view holders. Since the call is generic, these casts are redundant noise, and lint flags them. Remove them so the adapter code is cleaner, with no change in behaviour.

Both adapters in this activity, the one that builds a VideoViewHolder and the one that builds a ViewHolder, inflate cmt_slacken_cerebel_grida and look up item_grida_image with an explicit (ImageView) cast. Right beside it, text_v is already assigned with no cast. The generic findViewById signature infers the target type from the holder field, so the cast does nothing at compile time. At runtime it fails the same way if the layout ever puts a different view type at that id. Dropping it only removes clutter and the redundant-cast warning.

I am not changing the holder field types or the layout. holder.image has to stay declared as ImageView so the inference still resolves. Another activity gets the same cleanup for yuyin_tv and voice_iv, so this is one consistent sweep. No new test is needed. A compile check and a quick look at both grids is enough to confirm the images still bind.